Asking the dependency container for the cancel survey view model currently fails with an IllegalStateException that says kind 5 waits in another part. The screen using that view model cannot open. FactoryDefinitions3 should build it for kind 5, the way it already builds EventViewModel2 for kind 4.

FactoryDefinitions3 picks what to build by index. Kind 4 builds EventViewModel2 from two scope lookups, but kinds 2, 3 and 5 all fall into one branch that throws IllegalStateException with a message pointing to FactoryDefinitions3OtherParts.kt. So any Koin resolution that lands on kind 5 fails at runtime. Kind 5 belongs to CancelSurveyViewModel, so I split 5 out of the throwing branch and leave 2 and 3 throwing as before.

The new branch follows the kind 4 pattern: a run block that calls the constructor with plain scope.get() for each argument. CancelSurveyViewModel takes five dependencies and reads no caller parameters, so I don't destructure params the way kind 5 in FactoryDefinitions1 does. The arguments are positional, so I still need to check the constructor's parameter order and types against what the scope provides. A test should resolve kind 5 from a module holding those five dependencies and get a CancelSurveyViewModel back. It should also confirm that kinds 2 and 3 still throw.